The petty cash amounts in the Yahoo auction rapid-commit screen are rounded with a bare numeric mode passed to setScale. That number only means "round up" if a reader knows the integer value behind it. A comment has to explain it. This is easy to misread or change by mistake. The rounding should read as clearly round-up in the code itself, with the behaviour unchanged: each amount still rounds up to a whole yen.

Right now bd2 and bd3 come from the typed bid times each pettyCashPercentage entry, divided by 100. Each is then passed through setScale(0, 0). The second argument is the legacy integer rounding mode, and 0 is ROUND_UP. So 333.3 becomes 334 and 666.6 becomes 667, as the comment's example says. The code works, but only the comment's parenthetical explains the 0. Someone who skims it could take the 0 for "no rounding" or for half-up. I want the intent to sit in the code. So I'll pass BigDecimal.ROUND_UP, which is the same constant value and gives the same output, and drop the part of the comment that decodes the magic number.

I could use the RoundingMode.UP enum instead, but the exchange-rate rounding in GoodsDetailsView is getting the same cleanup with BigDecimal.ROUND_HALF_UP. Keeping to the named int constants stays consistent and keeps the overload the same. Nothing downstream changes: the "<amount>日元" text format stays as it is. A test should check that a 3,333 bid with percentages 10 and 20 still gives 334 and 667, and that an exact value such as 300.0 stays 300.